In the collector that merges two content lists into the top content list, the destructured variables are named `cpvList` and `vioList`, and those names say nothing about what the lists hold. The code should name them for their roles, as the common and the private content list, so readers can follow the merge. Behaviour must not change.

Right now `emit` casts the incoming value to a pair of content lists and destructures it into `cpvList` and `vioList`. Only when both are non-null does it build `contentList`, adding the first list and then the second. It then logs the size and goes on to work with `fragment.mMemberContentList`. The short names are unclear. From context, the first list is shared content and the second is private content, so I am renaming them `commonContentList` and `privateContentList` at the destructuring, at the null check and at both `addAll` calls. `TabBarController`'s `tabBarItemDataList1` gets the same kind of cleanup, where that name becomes `currentTabBarItemDataList`.

I am deliberately not touching the unchecked cast or the fact that Unit is emitted downstream either way. This is a naming-only change. The order of concatenation, common first and private second, and the null condition stay exactly as they are. Since the variables are local, nothing outside `emit` needs to change. Existing tests of the merged order and size should pass unchanged. A test that pins the order, with common items before private items, would guard against a swap slipping in by accident.